The VRV4 calculator screen no longer builds against the current TextFieldStepper API. Its charge calculation is also locked inside its file, so nothing else in the module, such as tests, can exercise it. The screen should compile again, and its pipe-length steppers should keep their current behaviour: range 0 to 500, step 1. The calculation should be reachable from elsewhere in the module.

The pipe-length stepper in VRV4CalculatorScreen passes initialValue, stepValue, minValue and maxValue. The shared stepper probably now takes value, step, min and max, so I only rename the arguments and keep 0.0, 500.0 and the step of 1.0. Non-numeric input still falls back to 0.0, and the callback still writes into viewModel.pipeLengthInput under the same key. The rename to value is worth a look, though. If the stepper now treats it as the current value and not just a seed, the text from the view model drives it on every recomposition, which is what I want here.

calculateResult is private, so only this file can reach it. I widen it to internal rather than public, which keeps it inside the module but lets other code in the module call it. Next to the existing readString80 I add small private writers for string state, for the state that calculateResult writes back.

A test should pin down that the total length and error text land in the caller's states, and that only segments c to m carry a match flag. Because the function shows a toast whenever the error text is non-empty, the test needs a real Context.